When the NowPlaying plugin's `update` is called again with a different artwork while the now-playing service is already running, the media session should switch to the new cover. It should not keep the old one. The album art in the session metadata should also keep the image's own dimensions rather than arriving reshaped. The lock screen and media controls need to follow the track that is actually playing. Non-square covers are common and must not be distorted.

Today the NowPlaying test covers only one `update` with artwork, a 64×64 image. It checks that `np_art.png` is written and that title, artist, duration, state and position reach the session. It never looks at the album-art bitmap and never sends new artwork to a service that is already running. A square image also can't tell original dimensions apart from a square-cropped copy. That matters because the widget path writes `np_art.png` as a 512×512 square, which the widget test now pins. The likely cause is that the service builds its artwork once, or reads it from a path it shares with the widget, so a later start command with new artwork leaves the session metadata stale or reshaped. I still need to check exactly where `NowPlayingService` builds `METADATA_KEY_ALBUM_ART` before I settle on the fix.

For the test, I switch to a 120×80 cover and assert that the metadata bitmap is 120 wide. I then call `update` again with a 50×70 image. I deliver the next started-service intent through the same `ServiceController` with `startCommand`, so the existing service instance has to refresh itself. Starting a fresh service would hide stale state. Finally I assert that the session's latest metadata carries a bitmap 50 wide. The field path used to reach that latest metadata, `session.g.b`, is unclear and needs verifying.